The BrasaVio balance screen's view model no longer builds against the shared layer it depends on. The repository, resource provider, amount formatter, transaction types, facility info and the transaction row view data have all been renamed or reshaped, and the sibling BrasaVio, who-to-pay, scan and reminder view models are being moved over too. This view model should use the current APIs. The screen should keep showing the same balance, expiring balance, grouped transactions and reload option. Screens should read its state through `uiState` and `transactionDetailsState` properties, in line with the other view models.

This view model still calls the older forms of the shared APIs. It handles flow errors with `it.processError()` as an extension. It fills `TransactionViewData` with `date` and `description`, formats amounts with `formatCostAmountUseCase.format`, and resolves the title through `BrasaVioTransactionType.fromCode` and `resourceProvider.getString(id, name)`. It reads `facilityInfo.brasaVioDoesNotUsePaymentRequestAlias` and the `brasaVioRepository.options` property, and matches `optionType == BrasaVioOption.Type.PAY`. It exposes state through `getEvents()` and `getUiState()`. None of these match the current shared layer. The sibling view models show the same pattern: options come from `getOptions()`, entries are matched on `type` against `Type2`, and amounts are formatted with `formatWithSign`.

The fix I want is to move each call onto its current name and keep the logic as it is. Error handling goes through the base `processError(it)`. A transaction row now puts the formatted time in `description` and the non-blank message in `message`. That is a field remap, not a change in meaning. The title uses `fromValue` and `getFormattedString`, because the name is substituted into the string. The facility flag becomes `brasaVioDoesNotUsePaymentRequest`. I could keep `getEvents()` and `getUiState()` as thin wrappers, but the other view models expose state as properties such as `alertEvents`. So I will make these `transactionDetailsState` and `uiState` getters over the same backing flows. Every screen that collects from them has to be updated, and I still need to find those screens.

Formatting changes slightly. Both the total balance and the expiring balance now go through `formatWithSign`, which matches the expiring-balance screen. A negative total will probably show its sign now, so I should check that the balance text still reads correctly for negative and zero totals. The expiring balance keeps its guard: `takeIf { it > 0.0 }` still yields null for zero or negative values and never a formatted zero.

In the refresh block, `getBalance(true)` and `getTransactions(true)` stay. `brasaVioRepository.options` becomes `getOptions(true)`. I read `true` as "fetch", in line with the sibling calls, but I need to check the parameter meaning in the repository. In toContent, `getBalance(false)` is meant to avoid a network fetch, and that must stay untouched. `hasPayTransaction` still starts true. It is then set from whether any option has `type == BrasaVioOption.Type2.PAY`, so the reload option stays offered until options load and hold no PAY entry.

The ordering in init must not change. `refreshSignal` is emitted before `awaitRefreshFlag`, so a subclass reading the signal there still gets the value. Only the property name on `facilityInfo` moves. The `else -> type` fallback in `resolveTitle` stays. Unknown types still show the raw code, which depends on `fromValue` returning something outside SENT and RECEIVED for them rather than throwing.

Tests should pin down several things. A transaction maps its time text to `description`, and a blank message becomes a null `message`. SENT and RECEIVED titles use the formatted strings with the gift first name, and an unknown type falls back to the raw value. The balance and a positive expiring balance are formatted with the sign, while zero and negative expiring balances give null. `hasPayTransaction` is false after a refresh whose options lack a `Type2.PAY` entry and true when one is present. An error in the transactions flow reaches `processError`. The collectors of `uiState` and `transactionDetailsState` see the same emissions as before.